When the playlist store finishes loading without throwing but reports an error, and was not cancelled, the playlist status is left unchanged. Callers then cannot tell that the load failed. Such a failure should end as ERROR_LOADING. Separately, a build cancelled before expanding should not be reported a second time after the build completes.

In loadPlaylist, the status becomes FRESH or STALE only when a playlist comes back. It becomes NOT_FOUND or ERROR_LOADING only through the exception handlers. If the store returns no playlist without throwing, the status stays as it was. That is right for a cancellation but wrong for a quiet error. I will add a branch that checks playlistStore.isCancelled() and sets ERROR_LOADING only when the store was not cancelled. Cancellation still leaves the status alone. I will also tighten the Javadoc so it says only cancellation leaves the status unchanged.

In the build path, there is a check after the build that sets CANCELLED_EXPANDING and broadcasts an error when the expander is cancelled. Its comment says it is checked after build since a CANCEL can arrive while the expander runs, and when the status is already CANCELLED_EXPANDING that path has probably reported and broadcast the cancellation before expanding. If the check runs again, the error would be broadcast twice. So I will skip it when the status already equals CANCELLED_EXPANDING, rather than changing how the expander reports cancellation.

Tests should pin down three things. A store that returns null without cancelling should yield ERROR_LOADING. A cancelled store should keep the prior status. A cancellation made before expanding should produce exactly one broadcastError.